The receiver-registration methods on RuntimePermissionHelper carry an unclear "2" suffix (registerReceiver2 / unregisterReceiver2). Callers across activities, fragments and presenters should use plainly named registerReceiver and unregisterReceiver so the paired lifecycle calls read clearly and stay consistent.

This presenter creates the helper in attachView, calls registerReceiver2 there, and calls unregisterReceiver2 in onDestroy after clearing the handler's pending callbacks. The "2" suffix is unclear and tells a reader nothing. The methods should be renamed on the helper itself, and probably no other variant should remain with the plain name. It is a pure rename with no behaviour change, so I keep the call order and the attach/destroy pairing exactly as they are. That includes the existing hazard that onDestroy dereferences fields that are only set in attachView.

The rename has to reach every call site at once, or the build breaks. That means the Java activities, fragments and presenters, plus the Kotlin WebBrowserActivity. Comments that name the old method, such as the one in AppLockAdvancedFragment, need updating too. I still need to search the rest of the project for leftover references. A compile plus the existing lifecycle tests should confirm that register and unregister remain paired.